The Oracle DDL generator produces wrong SQL in a few places. The constraint query joins the owner and referenced constraint columns without matching them column by column, so multi-column foreign keys yield a cross product of bogus column pairs. Field and table comments containing a single quote break the generated "comment on" statements. For one branch of column types, the emitted length ignores the adjusted size. All of this should produce correct, runnable Oracle DDL.

The query that reads constraints joins all_constraints to all_cons_columns twice: b for the constraint's own columns and c for the referenced constraint's columns. It matches b and c only by constraint_name. For a composite key with n columns this returns n×n rows, pairing every local column with every referenced column. Adding a condition that b.position equals c.position lines each local column up with its counterpart. The alternative is to deduplicate or regroup in Java afterwards, but that is harder and can still pair columns wrongly. Filtering in the query is the simplest fix. One thing still needs a look: whether primary-key rows ('P') actually get through the join on r_constraint_name, since only foreign keys have one. The position condition does not change that behavior.

modifyFieldComment and modifyTableComment put pp.getName() and comment directly into a quoted literal. A name like O'Brien ends the string early. The owner filter in the same class already goes through escapeLiteral, so I reuse that helper instead of adding new quoting logic. I should check how it handles null, because comments may be null. In the column-type builder, the else branch appends size while the other branch uses tmpSize, so any adjustment made to tmpSize is lost. Tests should cover a two-column foreign key giving exactly two pairs, comments with embedded quotes, and the length emitted for that type branch.